The overlay settings and the panels that read from them still use the compound data type from the old library package. That type has moved to the core compound model as a loaded-compound type. The selected-compound accessor and the cluster validation here should use the new type, so the overlay code matches the rest of the project and no longer depends on the old library package.

Right now OverlaySettings imports CompoundData from the library package. getCompoundData returns it, and it is null unless exactly one compound is selected. The cluster-selection setter and validateCluster both hold the result in a CompoundData local, and they use it only for the null check and the key checks. The type now lives in the core compound model as LoadedCompound. So I swap the import, the return type and the two local declarations, and leave the method name getCompoundData as it is. Renaming the method would touch every caller for no real gain. The assert that a non-empty cluster selection needs a non-null compound, and the IllegalArgumentException when there is no compound, keep their behaviour.

Callers have to change at the same time. ClusterNavigatorTrack and ClusterAxisTriangles declare locals and a buildEntries parameter of the old type, and GraphInfoLines reads getCompoundData, so all of them switch to LoadedCompound. They rely on getName, getKeyCompound, getMethod, getTotalPeakCount and getCompound, which should still exist on the new type. That needs a check, along with any other file that still imports the library class. A test should confirm that getCompoundData still returns null for zero or several selected compounds, and that validation still rejects clusters when no single compound is selected.